When the coroutine running the bug-details call is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a network failure. It logs the stack trace and returns an invalid Resource with an error message. Cancellation should propagate normally, and only real failures should become errors.

The bug-details call in BugDetailsRepoImpl sits in a try block. A generic catch of Exception prints the stack trace and sets dResources to Resource.Invalid with a network error model. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. The cancelled call then looks like a failed request. Cancellation does not reach the caller's scope, and a bogus error Resource may be emitted or logged. The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. Narrowing the generic catch to specific IO or HTTP types would risk missing failures that are handled today, so a rethrow is the smallest correct change. SignInRepoImpl has the same pattern and gets the same treatment. Other repositories built on BaseRepository probably need a look too.

Edge cases: anything after the try/catch that uses dResources or calls applyApiLog no longer runs on cancellation, and I still need to confirm that is the intent. A test should cancel the job mid-call and assert that CancellationException propagates and no Invalid resource is produced. A second test should check that an ordinary exception still yields Resource.Invalid.